The floating delete dialog class uses names that make the code hard to read. The window manager field is called foreplay, its layout params are playParams, and the inflated dialog layout is BgRelativeLayout, even though it is a LinearLayout and not a background. The public entry point is spelled creat. There is also a leftover local window manager that is fetched and then never used. I'd like these names to say what they hold and the dead lookup gone, while the dialog keeps showing, positioning and dismissing exactly as it does now. This fits the naming cleanup going on across the launcher.

Besides mDeleteCallBack, DeleteItemFloat keeps three static fields: a WindowManager named foreplay, a LayoutParams named playParams, and the inflated app_item_delete layout held in BgRelativeLayout. The creat method inflates the layout and wires its listeners through initView. It then fills in the params: TYPE_PHONE, FLAG_LAYOUT_INSET_DECOR, centred gravity, y offset of dip2px 15, transparent format, and a 542 by 214 dp size. Finally it adds the view. Along the way it also fetches a second WindowManager into a local WM that nothing reads. removeDialog removes the view only when all three fields are non-null, then nulls them so a repeat call does nothing.

There is no behaviour bug here. The problem is readability. The names don't describe their contents, and BgRelativeLayout even names the wrong layout type. The method name creat is a misspelling, and the same misspelling is being fixed elsewhere in this sweep, for example ApplicationSetFloat.creat and creatFloatDialog. I'll rename the fields to windowManager, windowParams and dialogView, and rename the method to create. I'll drop the unused WM lookup, since removing it changes nothing observable. A lighter option would be to leave the public method name alone and only rename the private fields. That would leave the misspelling in the one place callers actually see it, which defeats the point, so I'm renaming create as well.

Renaming a public static method means every caller of DeleteItemFloat.creat has to be updated in the same change. I still need to search the project for those callers, probably in the launcher's app-list or long-press handling, and update any tests that call it. The volatile modifiers, the order of initView before addView, the comments, and the null-guard plus reset in removeDialog all stay as they are. That way the double-remove protection still holds. The DeleteCallBack interface and its setter are untouched.

A test should pin down that create adds exactly one view to the window manager with the same params as before: TYPE_PHONE, centre gravity, and width, height and y computed through dip2px from 542, 214 and 15. It should also check that removeDialog removes that view, and that a second removeDialog call is harmless. Beyond that, compiling all callers against the new name is the main check.